The activities still cast every findViewById result by hand: toolbars, recycler views, layouts, text views and cards, as in `(RecyclerView) findViewById(...)`. Modern Android SDKs make findViewById generic, so these casts are now redundant. They add noise, lint flags them as redundant casts, and they make the view-binding sections longer and harder to scan. I'd like these redundant casts cleaned out of the activity that lists wallet and withdraw transactions, and across the other activities too. Behaviour must not change: the same views get looked up and the same listeners and setup follow.</reasoning_effort>

In onCreate, AllTransaction looks up its toolbar, the two recycler views (transactionRecycler and withdrawRecycler), the no-results LinearLayout, the wallet and withdraw layouts, the two tab TextViews and the two MaterialCardViews. Each lookup goes through an explicit cast. findViewById is declared generic, returning T extends View, so the compiler can infer the type from the field it is assigned to. That makes each cast redundant. The root cause is old code: these casts were needed before the signature became generic, and they were never removed.

The fix is to drop the cast and let the assignment target decide the type. Another option would be switching to view binding or a binding library. That is a much larger change, affecting the layouts, the build setup and every reference in the class, and it is more than a lint cleanup needs. Keeping findViewById and only removing the casts keeps the change mechanical and easy to review.

The edge case worth checking is a lookup whose result is not assigned to a typed variable, for example one passed straight into a method or chained. There, inference would produce View, so the cast, or an explicit type argument, would still be needed. Every lookup here assigns to a field of the concrete type, so inference works. A wrong view type in the layout would still fail at runtime with a ClassCastException at the assignment, just as the explicit cast would, so failure behaviour stays the same. The setup code that follows is not touched: hasFixedSize, the layout managers, the progress dialog and the Firebase references stay as they are. The same pattern appears in MyReferrals, ResultSingleView, DailyMatchesActivity, AddMoneyActivity and DeveloperProfile. AddMoneyActivity also has lookups through an inflated view (view.findViewById), which are generic in the same way, so I'll sweep those too.

No behavioural test is really needed, since the bytecode effect is nil apart from where the checkcast sits. A clean compile is the main check. Beyond that, a smoke run that opens this screen, switches between the wallet and withdraw cards and sees both lists populate would confirm that nothing about view lookup has changed.